The page switcher no longer builds: it still reaches its child pages through the children container's old `entries` field, and that container (`ApiDropPayload`) now exposes its map under a different name. Previous/next wrapping, drawing the current page and ticking it all depend on that lookup, so the screen has to compile against the renamed field. Its behaviour must stay exactly as it is now.

PageSwitcherScreen treats `children` as a map keyed by page index. The prev and next handlers wrap `pageIndex` using the map's size: -1 becomes size − 1, and size becomes 0. The draw routine and `onUpdate` call `drawAll` or `tick` on the page only when `containsKey(pageIndex)` is true, because `replacePage` accepts any index. Every one of these reaches the map through `children.entries`. The container's field is now `map`, and GameScreen's settings-page drawing is switching to `children.map` in this same round, so this file has to follow.

The fix is to point each access at `map` and leave the casts and logic alone. I don't want a wrapper accessor here, since the sibling screens reach the field directly and this should match them. I still need to check whether any other screen still refers to `entries`. Tests should pin the wraparound at both ends, including with three pages, that a touch missing both buttons reaches only the current page, and that an index with no entry draws and ticks nothing rather than throwing.